The school zone alert model is moving to a shared vocabulary, and the lookahead detector still builds its alerts with the old field names: the effective limit, the road name, the schedule line, the announcement and the signed-limit-verified flag. As a result the detector no longer lines up with the model that the display and speech code consume. The approaching, active-segment and active-sign alerts should fill the renamed fields with exactly the values they carry today: the same limits, headlines, schedule text, spoken wording and verification state. Drivers should notice no change in behaviour.

SchoolZoneLookaheadDetector constructs ActiveSchoolZoneAlert in three places. The approach alert carries the real distance, roadDisplay, and a precomputed headline, scheduleLine and announcement. The active-segment alert has an id prefixed "sz-active-seg:", distance 0 and an empty road string. The active-sign alert has an id prefixed "sz-active-sign:", distance 0 and roadDisplay, plus a schedule line built by prefixing the road and " · ", when the road is non-empty, to the jurisdiction's scheduleSummary. All three use named arguments: effectiveLimitKmh, roadName, scheduleLine, announcement and isSignedLimitVerified. Because the alert type's parameters are being renamed, each of these call sites has to follow, or the module will not compile.

The mapping is one-to-one. The limit goes into the limit field. The road display goes into a field that now reads as road or school name. The schedule text becomes a generic detail line, the announcement becomes the spoken message, and the verification flag takes the same name as eval.hasVerifiedSignedLimit, which removes a confusing mismatch. I could keep the old names alive with a secondary constructor or extension builder. That would leave two vocabularies for one model, and the other models being renamed alongside this one point the same way: a bundled speed zone source now folds its advisory and missing-limit bits into a single unsigned flag and renames its sign and road fields. So I am renaming the arguments in place and not adding a compatibility layer.

No values should move. The headline still switches between "Active School Zone — ${limitKmh} km/h" and "Active School Zone — CHECK SIGN" on the verification flag. The spoken text still differs between the verified and unverified cases. The segment path still passes an empty road string even though the field name now suggests a school name could go there. Populating that is a separate decision, and I am not making it here. The comment saying sign pins are skipped once a segment matches, and the null result when nothing matches, stay as they are.

Whatever reads these alerts, such as the UI banner and the text-to-speech trigger, probably still refers to the old property names and needs a look. Tests that build or assert on ActiveSchoolZoneAlert need updating too. A test should pin down each of the three paths: the id prefix, distanceMeters being 0 for the active cases, the road field, the detail text including the "road · schedule" form for sign pins, and the spoken message and headline for both verified and unverified evaluations.